The progress chart breaks in two ways once progress is set after a first draw. Its base bars stay blue instead of going grey, and setting progress to cover all twelve bars, a percent of 12, crashes the draw. A full year should just show every bar filled.

In `StatscsView`'s draw, the base bars are painted with `recPaint`. The only colour set there is blue, applied when `percent == 0 && !isset`. There is no else branch, so once a first draw has turned `recPaint` blue, it stays blue after `setPercent`. The grey base colour is probably only set at construction, so it never comes back. The fix is to set `recPaint` to grey, 0xffDFDDD8, explicitly in the other case. That makes the colour follow the state on every draw instead of depending on draw history.

The overlay loop runs `i` from 0 to `p` inclusive and reads `lastYear[i]`. With `percent` at 12 and twelve values, `p` is 12 and the read goes past the end. I'll also stop the loop at `lastYear.length`. That way any `p` at or beyond the length simply fills every bar, and whole and fractional values both stay in range. I won't clamp `percent` itself. `lastYear` still has to be non-null when `percent > 0`, and I'll update the comment to say so.

The test should draw once, then call `setPercent(12)` and draw again. It should check that nothing throws and that `recPaint` ends up grey.